The binding classes do not agree on where view IDs come from. Each one fills its sViewsWithIds table from a different holder: app.com.R.id, app.R, app.databinding.Id, AppResources.Id, viewbinding2.R.id, resources.R, a fully qualified com.ixnoria.viva_prineria.R.id, and others. This makes the bindings hard to read and fragile to move or rename. It is also easy for one class to end up pointing at a different ID namespace than the others. Every binding should resolve its view IDs from a single shared source, so that ID lookups are consistent across the project.

MembershipCouponBinding's static block builds sViewsWithIds by mapping seventeen view IDs to slots 1 through 17, with slot 0 being the root LinearLayout. Every key is read through the fully qualified app.com.R.id holder. Other bindings do the same job through different holders. ItemInspectionBindingImpl imports app.R. ListFilterBinding and ItemBinding import app.databinding.Id. EventListBinding2 uses AppResources. IconNameBinding and SubTagListBinding reach into viewbinding2.R.id. ItemAnswerBinding imports resources.R. CommonWebViewActivityBindingImpl names a com.ixnoria.viva_prineria.R.id class outright. TvAllViewBindingImpl and BottomButtonBinding refer to AppResources.Id and have no matching import. The IDs all describe the same kind of thing, but which holder a class uses looks arbitrary. That is the source of the inconsistency.

I'm pointing every binding at one holder, app.resources.ViewIds, with a field per view name. I considered standardising on one of the existing holders, such as app.databinding.Id or AppResources.Id. But app.databinding is a binding package, not a resources one, and picking an R class from one module would leave the others reaching across modules. A dedicated resources holder gives a neutral home. For this file I keep the fully qualified form the class already uses rather than adding an import. That keeps the edit confined to the static block. Files that already imported a holder get their import swapped for ViewIds. The two that referred to AppResources.Id without an import gain one.

The slot numbers must not move. The comment states slots 1 to 17 and an 18-entry array, and the constructor probably relies on that count when it maps bindings. So only the key expressions change; every value stays as it is. ViewIds has to expose every name used here: toolbar, toolbar_title, cl_membership, tvMembership, tvMembership2, iv_membership_background, iv_logo, membership_input_et, textView, ll_coupon, title2, coupon_input_et, cl_coupon_banner, tv_coupon_question, tvMembershipAuth, coupon_input_button and blur. The mixed snake and camel case has to be carried over exactly. Names shared across bindings, such as tvMembership, tvTitle and ivIcon, will now resolve to the same field. The values in ViewIds still need a check to confirm they match the IDs the inflated layouts actually carry. Otherwise findViewById-style mapping silently yields null fields.

A test should inflate or mock the layout root and construct the binding. It should then assert that each named field, such as the toolbar, couponInputEt and blur, is non-null and sits at its expected slot. It should also assert that sViewsWithIds has exactly seventeen entries with no duplicate keys among the ViewIds values.